Fix several reliability problems in the Android activity. If clearing the ad helper throws while the activity is being destroyed, the parent teardown never runs. Copying a screenshot into the pictures folder can leak file handles when a read or write fails. If the pictures directory cannot be created, the save path silently carries on as if it had succeeded. Rescheduling a local notification in the same slot keeps the old message text instead of the new one. Users should see correct notification messages, and saves should fail visibly when they cannot complete.

In onDestroy, super.onDestroy() is called inside the same try block as admobHelper.clear(), and the catch swallows everything. So an exception from the ad helper skips the framework's destroy call. Android requires that call, and skipping it can probably raise an error or leave things half torn down. I want the cleanup to stay best-effort inside the try and the super call to run unconditionally after it. fileCopy opens a FileInputStream and a FileOutputStream and closes them by hand at the end. Any IOException in the loop leaks both handles, and one in opening the output leaks the input handle. try-with-resources fixes this with the least code and keeps the 1024-byte loop as it is.

In the save routine, fileCopy runs only when the directory check passes. Otherwise nothing happens, and the code goes on to the media scan and whatever success reporting follows. Throwing an IOException naming picture_dir sends that case through the same failure handling as a failed copy. I still need to check that the surrounding catch reports failure to the caller and does not swallow it.

For notifications, the PendingIntent for a slot is built with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android returns the existing one with its old extras, so the new "text" is ignored. Adding FLAG_UPDATE_CURRENT replaces the extras, and the one-slot-one-alarm behaviour stays the same. I'm updating the comment to say the message is replaced too. A test should schedule the same slot twice with different messages and check that the second message is delivered. It should also check that a failing copy closes its streams and that a missing directory shows up as a failure.